The Hausrat/Wohngebäude damage screen's view binding does not line up with the Butter Knife helpers used elsewhere. It locates its four cards (Germany, abroad, 24h emergency call, tips) with `Utils.findRequiredView`, but converts each one to a `CardView` through a call named `c` on `Utils`. It is unclear what that resolves to, so the binding may not compile or behave as intended. The four cards should be bound and typed through the library's normal view-cast helper, consistently with the other damage-screen fragments, so the screen builds and its buttons work.

Today the binding constructor finds each card with `Utils.findRequiredView`, giving the id and a description string such as "field 'btnSchadenDE' and method 'btnClickDE'". It then assigns the target field through `Utils.c(view, id, description, CardView.class)` and attaches a `DebouncingOnClickListener` to the view. Every other call in this file uses a readable library name, and only the cast step does not. `c` is an unclear name, and Butter Knife's `Utils` probably exposes this operation as `castView` with the same argument order. So the likely cause is a single mismatched method name, repeated for all four fields. I want to replace it with `castView`.

I'm keeping the arguments exactly as they are. The ids, the "field '…'" descriptions and `CardView.class` go into the exception message if a view has the wrong type, so they should stay untouched. I'm not rewriting this file to use some other pattern, such as calling `findViewById` and casting by hand. The rest of the binding already relies on `Utils`, and the sibling fragments are moving to `Utils.castView` too. Sticking with the library keeps the typed error messages and keeps the files uniform. Nothing else in this file needs touching. The `...View` fields that the listeners store, and the handlers `btnClickDE`, `btnClickAusland`, `btnClick24hNotruf` and `btnClickTipps`, stay as they are.

The same renaming is needed in the Kfz, Unfall and Haftpflicht bindings. The last two also use short names for the finder, the listener class, its click method and the parameter cast. Those should become `findRequiredView`, `DebouncingOnClickListener`, `doClick` and `castParam`, and their imports need fixing as well. A test should inflate the layout, bind the fragment and assert that all four fields are non-null `CardView`s. It should check that one click on each card calls its handler exactly once. It should also check that a layout with a non-CardView under one of these ids fails with a message that names the field.